The profile jobs test checks a newly created journal by reading a `journal` field straight off the test profile. Journal ownership no longer lives on that profile record. The test should ask the server's world which journal the user owns, so it checks the real state.

Right now the test creates a journal through the dialog by typing "Gazeta do Prado" and pressing the positive button. It then waits until `profileOf(me).journal` is non-null and compares its `name`. That ties the test to a `journal` field on the profile object. Since journal data is moving behind the profile endpoints, that field probably won't exist or stay current, so the wait would never finish or would read stale data.

I'll switch both the await and the assertion to `ProfileEndpoints.of(server.world()).journalOf(me)`. That is the same lookup the server uses, so the test follows the real source of truth. The await still polls until a non-null journal shows up, which covers the asynchronous creation. The assertion should still pin down that the stored name matches exactly. Any other spots in this file or in helpers that read `profileOf(...).journal` probably need the same change, and I still need to look for them.